The KYC verification screen is fragile when the server sends slightly unexpected data. When a PAN detail response has a submitted or pending status but no image status, the screen crashes. When the image status is anything other than "success", the user sees no status section at all. Note padding and margin style strings with empty trailing values, such as "10,5,,", are misread. Going to the deposit screen crashes when the passed amount is not a valid number. The screen should tolerate these cases, always show a sensible status section, and still open the deposit screen.

In the PAN detail handling, once the verification status is "submitted" or "pending", the code calls `getImagestatus().equalsIgnoreCase("success")` directly. A null image status throws a NullPointerException. A non-success value falls through and changes no visibility, so none of the status sections may be visible. I'll flip the comparison to `"success".equalsIgnoreCase(...)` so a null simply counts as not successful. I'll add an else branch that makes `unverifiedlay` visible, so the user can act again. I'm leaving `submittedlay` and `verifiedlay` alone in that branch. Whether they could already be visible from an earlier state still needs a look at how this handler is reached.

For the note styles, `split(",")` drops trailing empty strings. A padding or margin value like "10,5,," therefore gives a shorter array than intended. Index-based reads of the later positions then see a different length, and the code that follows probably falls back to defaults or misreads. Passing -1 as the limit keeps every position, so the array length matches what was written. The empty entries still have to reach the existing per-index parsing safely. I should confirm that parsing checks for empties or catches NumberFormatException before I rely on this. Otherwise an empty entry could now trip a parse it previously skipped.

For the deposit path, `matchid` is reused as an amount and passed through `Double.parseDouble`. Any non-numeric value other than "notset" crashes before the activity starts. I'll wrap the parse and ignore NumberFormatException, so the intent goes out without the "amounttoaddd" extra and AddCashWalletActivity uses its own default. Tests should check three things. A null or "failed" image status with a pending verification shows the unverified layout without crashing. "5,,10," yields four entries. A non-numeric `matchid` still launches the deposit screen with no amount extra.